The Robolectric test classes (ScheduleTest, ScreensTest, FavoritesTest and probably others) each repeat the same boilerplate. Every one starts and stops the fake tournament API server in its own @Before/@After pair. Several also keep private copies of the same small helpers: reading the results table, reading a text view's text, opening the app's shared preferences, and placing the user at a location. The copies have already drifted, since ScreensTest's location helper does not grant location permission and ScheduleTest's does. I want this setup and these helpers defined once and shared, so new tests stay short and behave the same way.

Today TestApi is a package-private final class of static helpers. Its start() launches a TournamentApiServer and points the app's settings at it. Each test class holds its own server field, calls TestApi.start() in @Before and server.stop() in @After. On top of that, ScheduleTest and ScreensTest each define private table and text helpers, FavoritesTest defines table and prefs, and both ScheduleTest and ScreensTest define userAt. The two userAt versions differ. ScheduleTest's grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before setting the last known GPS fix. ScreensTest's only sets the fix, and its map tests grant the permissions themselves right before calling it.

The lifecycle is the same in every class, so the natural fit is a JUnit rule. I'll make TestApi extend ExternalResource, start the server in before() and stop it in after(). A test class then just declares a public final TestApi field annotated @Rule. JUnit requires the rule field to be public, and the class itself becomes public as well. I'm keeping the static start() so any caller that wants a server outside the rule still works; the rule simply wraps it. An abstract base class would also remove the duplication, but it ties every test to one hierarchy, while a rule composes with RobolectricTestRunner and with other rules.

The shared helpers move in as statics. table returns the LinearLayout with id thisTable, and rows now goes through it. text reads a TextView by id. prefs opens "commercial.vildbjergcup.preferences" in mode 0. userAt takes the stricter form: it grants both location permissions, then sets the last known location on the shadow LocationManager. That lets ScreensTest drop its separate grantPermissions calls, and a test can no longer forget them. While I'm here, the fully qualified android.app.Activity parameters become a plain Activity import. The test classes replace their private copies with static imports and drop the now-unused Location, LinearLayout, TextView, SharedPreferences and TournamentApiServer imports.

The rule's after() calls server.stop() unconditionally. If start() throws, JUnit doesn't run after(), so a null server shouldn't arise there. The existing tests are the check: they should pass unchanged with the rule in place. I'll also extend ScheduleTest's push test to switch a subscription back off and confirm that reopening the game shows the switch unchecked, which exercises the shared server across more than one request cycle.